Respawning is broken for container objects: replacing a child's actor ends up swapping out the container itself instead of that child. Plain actors are re-initialised on respawn rather than returned to their starting state. Loading any level after the first can also read the wrong bytes. Respawned objects and every level should come back exactly as authored.

In the respawn path of LevelManager, each child of a ContainerObject is checked and may get a replacement actor, but that replacement is stored on `spawned`, the container, rather than on `child`. So the container's own actor is overwritten and the child keeps its old one. The fix is to store it on the child, and to use `setActor`, the setter GameObject actually exposes (`getObject` is only a read alias), for both the top-level and child replacements. For a plain Actor the code calls `init()`. A respawn wants the object back in its starting state, so I'll call `reset()` instead. I still need to confirm that Actor's `reset` does that and doesn't redo one-time setup.

When loading a level, the code skips earlier levels with `stream.skip`, but `InputStream.skip` may skip fewer bytes than asked and the return value is ignored. That leaves the read offset short. I'll read and discard exactly `levelSizes[index]` bytes with `DataInputStream.readFully`, which either consumes them all or throws EOFException on a truncated file. A test should load a level past the first from a stream that skips partially, and should respawn a container whose child gets replaced, then check that the container keeps its actor.